The scheduler is hard to read and easy to break because it depends on bare magic values. Notification messages "1" and "2" tell a rescheduling event apart from a task-execution event. A raw 12 is passed as a calendar field when extending the end of the day's schedule by one minute. A task's state is set with a bare 1. A local variable is also misspelled as "runnningTask". I want these replaced with meaningful names so the intent is clear and the sending and receiving sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the Scheduler tells its internal timer events apart by string comparison. handleNotification checks whether the message equals "1" to run the rescheduling branch, and whether it equals "2" to run a task. The messages are created separately: "1" is passed to timer.addNotification in the two places that register the next scheduler wake-up, and "2" is passed in the per-task loop. Nothing links the producer strings to the consumer strings except matching literals. A typo on either side would silently stop a branch from firing, because neither branch would match and nothing reports the unmatched message.

I want one named value per event kind, used both when registering a notification and when dispatching it. The names EVENT_SCHEDULER and EVENT_EXECUTE_TASK say what each event means. I still need to check where they live: the interface SchedulerIF or a field block of this class is the natural home. Their values must stay "1" and "2" exactly. Existing timer entries and any other code that inspects notification messages would keep working that way, so this stays a rename and not a protocol change.

The `endOfSchedule.add(12, 1)` call is the same problem in a different place. EventTime is probably a calendar subclass, since add takes a field and an amount, and field 12 in java.util.Calendar is MINUTE. Writing Calendar.MINUTE makes it obvious that the schedule window ends one minute after 23:59, i.e. at midnight, and it needs the java.util.Calendar import. It is a compile-time constant with the same value, so the computed end of schedule does not move. I have to be careful not to "fix" it to HOUR_OF_DAY or similar by mistake.

For the task state, `setState(1)` should become a named state on RunningTask. I expect RunningTask to already expose something like STATE_SCHEDULED. Before relying on it I need to confirm it exists and that its value is 1. TaskStateMonitor and anything that reads the state presumably compares against these integers, so the value must not change. If the constant is missing or has another value, I must add or align it rather than shift the number.

While I'm in the scheduling loop I'll rename the local "runnningTask" to "runningTask". It's purely local, used only for building the notification, logging, setting state, putting it into scheduledTaskEventList and notifying TaskStateMonitor. I have to rename every occurrence in that loop body consistently. I'm deliberately not restructuring the dispatch, for example into an enum or a switch. That would change the message type passed to the timer and widen the change beyond readability. I'm also leaving the Italian log texts as they are.

A test should pin down that a notification created by the scheduler's wake-up registration reaches the rescheduling branch. It should also check that a task notification carrying a running-task ID reaches the execution branch, and that the message strings remain "1" and "2". A second check should assert that the computed end of schedule falls one minute after 23:59 of the current day. A third should check that a freshly scheduled RunningTask has state 1 and appears in scheduledTaskEventList under its ID. Together these would catch any accidental change in value hidden behind the new names.